In the live room, the user information card opened by tapping a chat user only does one thing: it takes you to the user's zone. Its other buttons do nothing. Chat, @mention, block, guardian, report, gag, make-manager and kick all fall into this. Also, in the anchor's own room the card hides the manager buttons, and the anchor bar's room-settings button does nothing. These buttons should behave as they do elsewhere in the app. Chat opens a one-to-one chat, @ prefills the chat input, and block matches the zone page. Guardian opens the room's guardian ranking in a half-screen web dialog. The manager actions send the user and room to the server and show its reply. Settings opens the anchor settings.

Right now `showUserInformationCard` in `LiveRoomFragment` calls `setCard(card, 0, false)` with manager level 0. Its action listener only reacts to `ACTION_ZONE`, which dismisses the dialog and calls `goZonePage`. Every other card action is dropped. The anchor bar's room-settings action has no branch in the bottom-view handler either. So the anchor sees no management buttons on the card, and the buttons a viewer does see go nowhere.

I'll pass a manager level into the card when `presenter.isAnchor()` holds. With level 2 as a named constant, the card shows every manager button. After that, the listener dismisses the dialog first for every action and then switches on the action. The target is sometimes the whole `RespUserInformationCard` and sometimes a `User`, so I unwrap it once before the switch.

Chat starts `SingleChatFragment` with the uid. @ opens the chat input holding "@nickname " with a trailing space. Guardian opens the half-screen web dialog on `WebUrl.URL_RANK_GUARD_THIS_MONTH` with the room id as a query parameter. Settings starts `AnchorSettingsFragment`.

For the server-side actions I'd rather not write four near-identical presenter methods. Report, gag, manager and kick all send a touid and a roomid and show the reply's msg as a toast. So I'll add one `roomUserAction(path, uid)` on the presenter, backed by a model request that takes the path. Blocking is different. The zone page already talks to `/user/black` through `ZoneModel.black(uid, type)`, and I reuse that directly so the two screens behave the same. The type toggles: 0 if the card says the user is already black, else 1. On success the presenter should update `BlacklistManager` locally, so that `isBlackUser` reflects the change without a refetch.

Some edge cases. The manager buttons must stay hidden for viewers, so a plain viewer's card still shows `tvGag` as GONE, and the existing card test should assert that. The dialog must be dismissed before navigation, or it lingers above the new fragment. Opening the card repeatedly in one test means the "wait for dialog" step can't just check that some dialog exists. It has to wait for a dialog other than the previous latest one.

In the test file I'll factor out `enterOwnRoom` (join room 5 after `startLive`), `annSaysHi`, and `openCard`. The tests then pin down the following:

- Settings puts `AnchorSettingsFragment` on top of the stack.
- Chat dismisses the card and opens `SingleChatFragment` with uid "77".
- @ makes the chat input visible with "@Ann " in it.
- Block sends touid 77 and type 1, and ends with `BlacklistManager` reporting 77 as black.
- Guardian loads the base url plus the guardian path with `?roomid=5`.
- In the anchor's room, each of report, gag, manager and kick sends touid 77 and roomid 5 and toasts the server's msg.

I loop over an ordered map of paths to buttons so that the four cases share one body and each gets its own reply text.

The `RunApp` harness probably needs matching support so these flows can be driven by hand. That means an option to re-enter the user's own broadcast, and clicks in sequence by id or by visible text, trying the shown dialog first. The model's generic request still needs writing, and I need to check that the card exposes `isBlack()` and the binding ids I use.